Several UI test classes each carry their own copy of the same two small helpers: one that waits up to ten seconds for a node showing a given text, and one that asks the media store whether a URI is in Android's trash. The copies have already drifted. The two trash checks project different columns, and one class writes the wait inline instead of using a helper. I want each of these behaviours defined once in the shared test support code and used by every test class, so a fix or a timeout change lands everywhere at once.

Today VaultTest has a private waitFor(text) that calls compose.waitUntil(10_000) and checks whether onAllNodesWithText(text) finds any node. Its launch and openVault helpers use it, and so does almost every test step that waits for a label such as "Tu bóveda está lista" or "2 archivos protegidos". ShellTest has the same private waitFor, and its launch(waitFor) helper passes its parameter into it. LibraryTest does not have the helper. Its launchAndWaitFor writes the same waitUntil expression inline. That makes three places that encode one rule: ten seconds, any node with matching text.

The trash check is also duplicated. VaultTest and ShellTest each have a private isTrashed(uri) that queries app.contentResolver with the selection IS_TRASHED = 1 and reports whether exactly one row comes back. They differ in the projection. VaultTest asks for _ID and ShellTest asks for IS_TRASHED. The selection decides the result either way, so the column choice does not matter, but the difference shows how these copies drift. I will keep the _ID form in the shared version.

The shared test support file already has the standInDeviceRule and writeTestJpeg helpers, so both behaviours belong there. For the wait, an extension on ComposeTestRule reads most naturally. Each call site already works through its `compose` rule, so compose.waitForText(...) fits the existing code, and the rule does not have to be passed as an argument. I could have moved a plain function with the rule as a parameter, or put it in a base test class. A base class would tie the three test classes into one hierarchy just to share two functions, and that is too much for this. The trash check does not need the rule. It only needs an application context, and RuntimeEnvironment.getApplication() gives that without each test passing its own `app`. So it can be a top-level function. The support file then needs imports for Uri, ComposeTestRule and onAllNodesWithText.

There is a naming clash in ShellTest. Its launch helper takes a parameter called waitFor, which shares its name with the old private function. After the move, that helper calls compose.waitForText(waitFor), which removes the ambiguity. ShellTest's calls to isTrashed(a) and isTrashed(b) keep the same name and now resolve to the top-level function. Its MediaStore import becomes unused and should go. I should also check whether its Uri import is still needed. VaultTest's imports need the same check once its isTrashed is gone. Its uris list probably still needs Uri.

The change must not alter behaviour. The timeout stays at 10_000 ms and the predicate is still "at least one node with this text", so every test should wait exactly as it does now. One subtle point is that onAllNodesWithText matches the whole text by default, and the shared version keeps that default. Waits like "1 archivos" against "1 archivos protegidos" therefore behave the same as before. The trash query runs against the same application context the tests already use, because `app` in those classes is probably that same application instance, though I should confirm it.

No new test is needed for the helpers themselves. The existing VaultTest, ShellTest and LibraryTest suites exercise them fully. The proof is that all three still pass unchanged. In particular, ShellTest's trash assertion must still report a as trashed and b as not, which confirms that switching the projection to _ID in the shared function changes nothing.